OneTimeErrorBar gets its notifier from the service locator under the type named ServiceRegistry, but that object is really the app's event bus. The name misleads readers. Elsewhere the same lookup goes through differently packaged ServiceRegistry imports. The bar should use the event bus type under its proper name, consistently with the rest of the app.

Right now OneTimeErrorBar imports com.jalnetor.commons.events.ServiceRegistry and keeps a `notifier` field of that type. The constructor fills it with ServiceLocator.get(ServiceRegistry.class). Then it builds the bar, calls subscribe() and updateVisibility(). Other classes fetch the same object through ServiceRegistry imports from several packages: events, registry, services and messaging. CollectionUtils even documents it as "the app's event bus". The mismatch between name and role is the problem.

I'm switching the import and the field type to com.jalnetor.commons.events.EventBus and looking it up with ServiceLocator.get(EventBus.class). I leave the field name `notifier` as it is, so the code that uses it only depends on the type. EventBus2 stays, because it is the local subscription helper and a separate thing. The same swap has to happen in every other caller, or the lookup keys will disagree. Probably the locator's registration also needs a look, so that something is bound under EventBus. A test should construct the bar with a host activity and confirm that the locator returns the bus and that subscribe() runs without error.